The fragments in com.services.fragment, starting with the banner slider, are hard to read and maintain. They extend a support-library base class imported under the unclear name `h`. They override and call single-letter methods such as `a(...)` and `j()`. Nothing in the code says which of these is view creation, which gets the hosting activity and which opens a link.

The slider fragment should read and behave as an ordinary support Fragment, using the standard lifecycle and helper names. It should still build one slider view per banner and open the banner's link in a browser when tapped.

SliderFragment currently extends `h` and overrides `a(LayoutInflater, ViewGroup, Bundle)`. That method inflates the layout and walks the static banner list. For each banner it builds a `com.weltatra.libs.newer.b.b` slider view from `j()` and sets the title and the prefixed subtitle. The click callback `a(com.weltatra.libs.newer.b.a)` builds an ACTION_VIEW intent from the slider's "extra" string and hands it to another `a(...)`. Three unrelated things share the name `a`: view creation, the slider click callback and launching an intent. That makes the class easy to misread and easy to break when overloads collide.

I'm switching the base class to `android.support.v4.app.Fragment`, in place of the `android.support.v4.app.h` import. The view method becomes `onCreateView`, the context comes from `getActivity()`, and the launch goes through `startActivity`. I'm treating `j()` as the activity accessor, as the sibling fragments do. I'm renaming to the standard API instead of adding wrapper methods, because `@Override` on `onCreateView` then checks against the real lifecycle method. The click callback keeps its name `a`, because that name is set by the library interface `com.weltatra.libs.newer.b.a.b`. The calls on the library slider view (`a`, `b`) also stay as they are. The static banners field and the `newInstance` contract are untouched.

The same cleanup has to run through the sibling fragments. HorizontalListFragment, GridFragment and HotMoviesFragment2 also extend `h`. They use `k()` for resources, `i()` for the context, `RecyclerView.a` for item decorations, `l().a()` with `a`/`b` on the transaction, and `q()` for resume. These map to `getResources()`, `getContext()`, `addItemDecoration`, `getFragmentManager().beginTransaction()` with `replace`/`commit`, and `onResume()`. Other fragments probably need the same treatment, and that still needs a look.

A test should confirm that the project compiles. It should check that the fragment inflates one slider per banner with the expected title, and that tapping a slider starts an ACTION_VIEW intent for that banner's "extra" URL.